The logging class and several helpers in the internal package have unreadable names such as u6e5u6ebu6e4u6e4, and their methods are named with symbols. Tests and service code are hard to read and maintain. I want them renamed to meaningful names so that logging calls and log assertions say what they do.

Right now the relay test waits for an "E: Unknown UDP Source >> 10.0.0.9" line by polling u6e5u6ebu6e4u6e4.lines(), up to 100 times with 50 ms sleeps, and then asserts that the line is there. Across the service code, the same class is called through methods with names like ﾠ, ﾠ__5, ﾠ͏_ and ﾠ___7. These names are unclear and say nothing about the level or purpose of each call. I am renaming the class to AppLog, with info, debug, error, warning and endSession as the methods. The other opaque helpers get matching names: TorrentApps, PlayServices, DeviceUtils and probably a few more. Renaming is better than adding wrappers around the old names, because wrappers leave two names for one thing.

Because this is a pure rename, behaviour must not change. The log line format the test matches, including the "E:" prefix, has to stay the same. Every call site has to move together, including the tests in ShadowsocksVpnServiceTest and this one. Otherwise the build breaks. The existing assertions are enough: the UDP source line and the "Fatal error" line should still be found through AppLog.lines().